The reader and calendar screens, and the tests that drive them, look up their buttons, labels, panels and popup-menu items through a holder whose name suggests drawables. The options popup menu resource is reached through a holder that suggests animations. Anyone reading the code is pointed at the wrong resource kind, which makes the screens and tests harder to follow and easier to break when IDs are moved. View and menu-item IDs, and the menu resource, should be reached through accurately named holders. Every screen and test must behave exactly as it does now.

Right now `Activity_WebView.setupViews` finds its widgets with `findViewById(DrawableIds2.…)`: `btn_options`, `btn_zoom_in`, `btn_zoom_out`, `btn_bookmark`, `switch_night_mode`, `tv_night_mode`, `tv_toggle_panel` and `panel_layout`. `showOptionsMenu` inflates `AnimIds.menu_options`. It then looks up and compares item IDs such as `menu_auto_scroll`, `menu_horizontal_scroll`, `menu_first_page`, `menu_last_page`, `menu_rotate` and `menu_go_to_page`, also through `DrawableIds2`. The Robolectric tests copy the same convention. `ReaderTest` reaches every view through `v(a, DrawableIds2.…)` and drives the popup with `menu(a, DrawableIds2.menu_…)`. `ReaderRulesTest` and `CalendarScreenTest` do the same for their own IDs.

The problem is naming, not behaviour. None of these are drawables. They are view IDs (`pdf_view`, `tv_title`, `card_banner`, `img_bookmark_indicator`, `page_container`, `hijri_layout`, `calendar_switch` and so on) and menu item IDs. The menu layout itself sits under an animation-sounding holder. It is unclear why the holders ended up with these names, and the trailing "2" adds to the confusion. A reader checking which view a test clicks has to ignore the class name to make sense of it.

I'll point every view and menu-item ID at a `ViewIds` holder and the menu resource at `MenuIds`. That way each reference names the kind of thing it is. The other route would be to keep `DrawableIds2` and rely on a comment explaining what it really holds. That leaves every call site misleading, so it does not fix what readers actually trip over. Renaming the reference class keeps the ID field names themselves untouched: `btn_zoom_in`, `menu_last_page` and the rest stay spelled the same. Only the qualifying class changes. The values the activity compares against in `onMenuItemClick` must stay the same ones the tests pass to `menu(...)`. Both sides will use `ViewIds`, so they stay consistent.

This rename has to be complete. The activity and the tests must agree on the same holder. If one test file still said `DrawableIds2.btn_options` while the activity moved, compilation would catch it only if the old holder is gone. If the old holder lingers with equal values, nothing would fail and the inconsistency would hide. So I need to sweep every reference: `ReaderTest`, `ReaderRulesTest`, `CalendarScreenTest`, `Activity_WebView`, `Calendar_Activity` and probably other screens and tests that use these holders. I also have to check whether anything still needs `DrawableIds2` or `AnimIds` afterwards, and whether their definitions should be renamed or kept.

The item-ID references inside `showOptionsMenu` are the subtle case. The inflated resource moves to `MenuIds`, but the items inside it are looked up via `ViewIds`. I need to confirm that the IDs declared in the menu resource resolve to the same values under the new holder. Otherwise `findItem(ViewIds.menu_auto_scroll)` would return null, and `opt3.setChecked` would throw.

No new test is needed. The existing tests already cover this end to end and should pass unchanged apart from the qualifier. They click the options button, choose first, last, rotate, auto-scroll and horizontal-scroll from the popup, and toggle bookmark, zoom, night mode and the panel. They also check banner and indicator visibility and run both scroll modes, and `ReaderRulesTest` covers go-to-page and the zoom limits. All of their asserted values stay as they are, for example page 8 after opening "9", zoom 1.02 after two zoom-ins, and `primary_scroll_speed` of 2300000 then 2440000. That makes them a clean check that only names moved and no view wiring broke.